On the personalized contact list, adding a group's contacts and then rotating the screen before the contacts service starts leaves a progress dialog open for good. The recreated screen never dismisses it, so the user stares at a spinner that won't go away. The dialog shown before a rotation should be dismissed like any other progress once the work it stands for ends or is dropped. A regression test should cover this.

BaseActivity keeps its progress dialog in the mProgressDialog field, and dismissProgressDialog only acts when that field is non-null. The dialog is a ProgressDialogFragment added under the tag "progress_dialog". On a rotation the fragment manager restores that fragment, but the new activity instance has a fresh, null field. When the screen later tries to dismiss, nothing happens and the restored dialog stays up. That is what the personalized contact list hits when a rotation comes after the group chooser returns but before the contacts service runs.

The fix I want is inside dismissProgressDialog itself. When the field is null, it looks the fragment up by tag in the support fragment manager and dismisses it with dismissAllowingStateLoss, then clears the field. I could instead re-attach the field in onCreate, but doing it at dismiss time also covers any other path that never reached the field. It keeps every caller unchanged, and a missing fragment still makes it a no-op.

The test builds PersonalizedContactList through an ActivityController with status_id and list_type 3 instead of the open helper. It puts two contacts in a group, picks that group through the chooser and feeds back the result. It then calls recreate and asserts that no fragment tagged "progress_dialog" remains on the new instance. After that, running the contacts service still has to list "Dan Roe;Eve Roe;". The group contacts screen has a similar spot, a delete the closing screen can't finish. Its test should likewise check that no progress fragment is left behind.